The resource line reader gathers a line into a fixed byte array that it grows by hand, then decodes the entire array, padding included, and counts on trim() to drop the trailing zero bytes. This is fragile and the growth code is duplicated across both branches. I want it to decode exactly the bytes of the requested line and still return the same trimmed text.

The method reads a resource byte by byte into a 255-byte array. It tracks a write position, which is pos in the first-line branch and pos2 in the branch that skips ahead to a given line. When the array fills, it doubles it with System.arraycopy. When it reaches '\n' or end of stream, it hands the whole array to new String(buf, "UTF-8"). Everything past the written position is zero bytes, so the decoded string ends in NUL characters. The output is correct only because trim() removes characters at or below a space, and the code comment says as much. The design decodes padding on every call and repeats the same growth logic in two places. It also ties correctness to trim() when trim() should only be there to remove the '\r' of a CRLF ending.

Rather than pass the tracked length to the String constructor, I will collect bytes in a ByteArrayOutputStream. It grows by itself, so both counters and both copies of the growth code can go, and toByteArray() returns exactly the bytes of the line. The trim() call stays for the CRLF case, and I will reword the comment to say that. This class probably needs an import of java.io.ByteArrayOutputStream. A test should read a line longer than 255 bytes, one containing multibyte UTF-8 characters, a CRLF-terminated line, an empty line, and a line past the first. A missing resource should still return an empty string.